The Robolectric tests for the main module, and several others (borrow, message, integral, canteen), let state from one test leak into the next. Each test class resets the double-tap guard's last-tap time by hand through reflection, and that copy-pasted fix is easy to forget or get wrong. Activities and windows a test opens may also outlive it. Every test should start clean and leave nothing behind, without each class repeating the same cleanup.

Today MainModuleTest's setUp calls TestSupport.startApp() and then uses reflection to set NoDoubleClickListener's static sLastFastClickTime to minus MIN_CLICK_DELAY_TIME. That static holds the last tap, and it outlives a test whose clock starts again from zero, so later taps could be dropped. BorrowTest, MessageTest and IntegralTest carry the same three lines. CanteenTest goes further and clears the value in both @Before and @After. The problem is wider than that one static: activities and windows a test leaves open can also leak. Moving only the reflection into a shared helper would fix the tap guard and leave everything else as it is.

I'll put this in one JUnit TestRule, TestSupport.leavesNothing(), and declare it as a @Rule field in each test class. That takes the reflection and the NoDoubleClickListener import out of every class, and the Field import out of every class but MainModuleTest. In CanteenTest the @After method and the throws clause go too. The rule wraps each test, so cleanup runs even when the test fails. It probably has to reset the tap guard, finish the activities that are still alive, and remove windows that are still attached. The other work in setUp, such as logging out and setting 滨江花园 as the community, stays as it is. A test should check that two tests in a row, each tapping the same guarded view, both get their tap through, and that no resumed activity or attached window is left after a test ends.